When a download link is fetched quickly, the loading dialog can stay on screen forever. This happens when the dismiss request arrives before the dialog activity has finished appearing. A dismiss that arrives early should still close the dialog once it appears, so users are never stuck behind a spinner.

Right now `dismissLoading` only calls `activity.finish()` when `type == TYPE_LOADING && loadingShown`. Otherwise it does nothing. `showLoading` just fires an intent with `FLAG_ACTIVITY_NEW_TASK`, so the activity is created later. If the ad code's `after()` callback or the "no download link" path runs first, the dismissal is dropped. Those callers also guard with `isLoading()`, which probably fails in the same window. I'll make the callers call `dismissLoading` unconditionally. I'll also record an early dismissal in a static `dismissPending` flag and honour it at the end of `onCreate` by calling `finish()` when the type is loading.

`showLoading` must clear the flag. Otherwise a stale dismiss, for example one made with no dialog up, would instantly kill the next loading dialog. A confirm dialog ignores the flag, because `onCreate` checks `type == TYPE_LOADING`. A test should call `showLoading` then `dismissLoading` right away and expect the activity to finish. A second test should call `dismissLoading` first, then `showLoading`, and expect the dialog to stay visible.